On the annual inspection detail screen, state left over from an earlier refresh leaks into the next one. If one load shows a remaining time with fewer parts and hides the year or month field, a later load with more parts still keeps those fields hidden. When the audit status changes to "certificate uploaded, under review", the reload prompt from an earlier status can stay visible, and the status line can keep a color set for a different status. Every refresh should show the correct fields, prompt and colors for the current data, whatever was shown before.

The detail handler splits the remaining time into tempList and fills yearText, monthText and dayText by its size. With two parts it hides yearText. With fewer parts, probably, it hides monthText too. The branches for two and three parts never turn those views visible again. These views are reused each time data loads, so once a field is hidden it stays hidden on later loads. The audit status branches behave the same way. Other statuses probably show reloadText and set a warning color on statusDescribeText. The branch that writes "检验合格证已上传，审核中" only changes the layouts and the text, so the old reload prompt and color stay.

The fix is to make each branch set everything it relies on. The two-part branch makes monthText visible. The three-part branch makes both yearText and monthText visible. The review branch hides reloadText and restores the status text color. I could reset all the views once before the branching, but setting them inside each branch fits how the rest of the method is written. For the color, I would rather not hard-code a resource, because that could drift from the layout. Instead I read statusDescribeText.getTextColors() once in initView, right after findViewById, and store it as a ColorStateList. The review branch then sets that stored value back. Keeping the full state list also keeps any per-state colors.

The other status branches, and the branch that handles a single part, still need a look to confirm they set visibility and color themselves and don't depend on what came before. A test should load a one-part or two-part remaining time, then a three-part one, and check that all three fields are visible. It should also go from a status that shows reload to the under-review status, and check that reload is gone and the text color matches the layout's default.